Phone numbers entered without a country code come out as tel URIs that put the local digits straight after the plus sign. For example, "5551234567" becomes "tel:+5551234567". Anything that reads these as international numbers sees the wrong number. Numbers should instead be normalised with the North American country code 1, so "5551234567" becomes "tel:+15551234567". Stored mdn values should carry that code too. Contacts, groups, favourites, history threads and calls should all agree on the same canonical number, so that lookups, name matching and thread keys stay consistent across features.

The app formats a typed number into a tel URI by trimming it and prefixing "tel:+". There is no country code, so " 5551234567 " turns into "tel:+5551234567". The same weakness runs through the stored data. A contact added with number "5551001" gets mdn "5551001" and teluri "tel:+5551001". Group members carry mdn "+5551001". The engine wrapper stores a member mdn as "15555550111" with no plus. Each place has its own idea of what a number looks like. None of them produces a proper E.164 form for a ten-digit or shorter local number.

I want one canonical shape: country code 1 in front of the national digits. The contact mdn becomes "15551001" and its teluri "tel:+15551001". Group member mdns gain the country code and the engine's stored mdn gains the leading plus, giving "+15551001" and "+15555550111". getFormattedNumber should answer "tel:+15551234567". isMDNValid is a separate check and should still echo the raw "5551234567". Fixing this once in the shared normalisation is the right choice. Patching each caller would let the forms drift apart again, and that drift is the real problem.

History is the part I need to think through in this test class. Threads are keyed by the teluri the page passes to makePrivateCall. The displayed name, such as "tel:+5551002 Bob", probably comes from matching that teluri against the stored contacts. Once contacts are stored as "tel:+15551002", a call placed to "tel:+5551002" would probably not find Bob and would open a separate, unnamed thread. So every teluri the history test sends has to use the canonical form. That covers the group members in createGroup, the three private calls, getHistoryThreadDetail, deleteHistoryThreadRecord and deleteHistoryThread. The expectations follow, because the plugin echoes the thread id back. The first thread id should read "tel:+15551001", and the delete answer should be "S01 stel:+15551002". The group thread "grp-1001 Team" does not depend on numbers and keeps its expectations.

There are edge cases to keep straight. The page's own input is echoed verbatim where the app has nothing to normalise against. In the favourites test, the unknown "tel:+5559999" stays in that form in the failure list, and I should not rewrite it. The contact "number" field the page sends, "5551001", also stays raw. The app is what turns it into the canonical form, and that is the point of the change. The second deleteHistoryThreadRecord on the same record and the second deleteHistoryThread should still fail with ENUM_FAILURE. The thread detail request should still answer "F09 sError". Neither outcome depends on how the number is spelled.

Beyond this file, the contact, group, lifecycle and engine wrapper tests need the same update to the new canonical strings. The formatting code they exercise needs the actual fix. I still need to check whether any other path builds tel URIs by hand or compares raw mdns. Presence, call setup and sub-display lists are candidates, and any of them would break matching if left behind.

The tests should pin down three things. The exact tel URI and mdn strings for a number typed without a country code must be fixed in one place. History threads must be keyed and named by that canonical teluri, so a call to Ann twice still gives one thread of two records and Bob's thread still shows his name. Numbers the page supplies that match no stored entry must come back exactly as sent.